The pattern memory puzzle scene refers to a few helpers and a game-id field that the shared puzzle screen base does not provide under those names, so the scene cannot be built. It should compile again and keep its current behaviour: rating penalties, layout width, actor placement, draw order and random fill rolls.

The scene's body probably uses names such as puzzleName, context_width(), addToStage(), stage() and randomFillPercent(). PuzzleScreen offers the same things under other names: gameKey, screenWidth, addActor(), getStage() and RandomUtil. Renaming every call site across a long scene is risky. Instead, I will add thin members at the end of the class that forward to the base. The sibling screens are getting the same kind of bridges. puzzleName is an int, despite its name, and I copy it from gameKey. That only works if gameKey is already set when field initializers run, which means in the super constructor, so that still needs a look. stage() returns the root Group, whose child order decides what draws on top. Group and Actor need imports.

randomFillPercent is meant to be a percent roll from 0 to 100 inclusive. So I call RandomUtil.nextInt(101), which assumes the bound is exclusive and should be confirmed. A test should check three things. First, rating lookups still use the scene's game id. Second, the roll can return both 0 and 100 and never 101. Third, actors added through the helper end up on the same stage root that stage() returns.